The click listener that loads a buy record's history sends its request through an unclearly named helper, `a_2.r(2, 0, …)`, and project-specific scheduler wrappers. Its common-parameter call also differs from sibling screens. I want the request chain to read as ordinary RxJava, with standard schedulers and an explicit retry policy, consistent with the other record and order listeners. Behaviour should stay the same, so readers can see how threading and retries work.

Today `BuyRecordDetailRequestClickListener` adds the common fields to `hashMap` with `BasePresenter.putCommonParams`. It then builds `recordModel.queryRecordHistory(hashMap)` on `IoSchedulers.IO` and observes it on `MainThreadSchedulers.get()`. That observable goes into `android.support.v4.media.a_2.r(2, 0, …)`, and the success and error consumers subscribe to whatever comes back. The intent of that helper is unclear from its name. The `2, 0` arguments probably mean two retries with no delay. I'm changing the same pattern in the delete listener, the prop-trade fragment, the arbitration screen and the voucher confirm screen, so I'll write it out the same way everywhere. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen(new RetryWithDelay(2, 0))`. The common fields go through `BasePresenter.addGetParams`, the same call used at the sibling sites.

I'm keeping the explicit retry rather than dropping it, because it probably matches what the helper did. Whether `RetryWithDelay` counts and delays the same way as `a_2.r` still needs a look. A retry resubscribes upstream, so it re-runs on the IO scheduler with the same already-populated map, which is fine. I also need the three imports, and I should check that the rxerrorhandler dependency is on this module's classpath. A test should pin down three things: the success consumer runs on the main thread, the error consumer fires only after the retries are used up, and the common fields are present in the map passed to `queryRecordHistory`.